The card detail presenter still reaches into each use case's gateway to load the account, the account balance, the user balance and the account overview. This skips whatever the use case itself does and ties the presenter to how the use cases are built internally. The presenter should go through the use cases' own public entry point so that use-case logic always applies.

Right now `loadAccount`, `loadAccountBalance`, `loadUserBalance` and the overview loader in `BratevanCardDetailPresenter` each pass `launchIOSafe` a lambda that calls `.gateway()` on the use case: `getBratevanAccountsUseCase`, `getUserBalanceUseCase` and `getBratevanAccountOverviewByApiUseCase`. That reaches past the use case into its data source, so anything the use case adds is bypassed. I want these calls to invoke the use cases directly through their operator `invoke`. That keeps the presenter independent of use-case internals, and it avoids adding a new wrapper method. It probably needs the use case classes (in other files) to expose `invoke` returning the same result type the gateway gave, so the success and error lambdas, such as the `overview ->` handler that folds `loanState`, still compile unchanged.

The error and success callbacks stay as they are. `loadCvv(card.id)`, `loadAccountBalance()` and `loadUserBalance()` keep chaining, and progress is still shown and hidden the same way. Tests should mock the use case invocation rather than the gateway. They should check that each loader calls the use case once and follows the same success and failure branches.